The peer lookup in NamePolicy removes the given dependency from the suspects twice over: once to test whether it is present, then again to strip any remaining copies. The result is correct but redundant and misleading to read. The same behaviour should come from one clearly-commented step.

Right now the code calls suspectedDependencies.remove(dependency) and returns Collections.EMPTY_LIST if that reports false. Otherwise it goes on to call removeAll(Collections.singleton(dependency)) to clear out any further copies. The first call takes out one occurrence and the second takes out the rest. The two together work, but the pair reads as if it might be a mistake. The comment also says "removing it" when what matters is removing every copy, so the dependency is not returned as its own peer or added twice.

removeAll returns true exactly when at least one element was removed. So using its result as the presence test gives the same early return, and it clears all duplicates in one step. I'll fold both calls into that one and update the comment to say "every copy". A test should pin two things down. A dependency listed several times among the suspects must never appear in its own peer list. A dependency that is absent from the suspects must still yield an empty list.